The Wi-Fi QR code builder escapes the SSID and password with the same regular expression written out twice inside one long line. That line is hard to read, and any change to the escaping could end up applied to one field but not the other. The escaping rule should be defined once and read clearly, and the output must not change.

Right now the Wi-Fi branch builds edtValue as "WIFI:T:" plus type, ";S:", the SSID, ";P:", the password, and ";;". The trimmed SSID and the untrimmed password each go through replaceAll with the pattern ([\\\\;,:\"]) and the replacement \\\\$1. That puts a backslash before every backslash, semicolon, comma, colon and double quote. Because the identical regex sits twice inline, the statement is long and the comment above it has to explain the escaping as well as give the format example.

I'll move the replaceAll into a small private static helper in the activity and call it for both fields. I'm choosing a named helper over a shared Pattern constant because the call sites then say what they mean. The comment on the helper can then explain which characters get escaped and why. The trim stays on the SSID only and the password stays untrimmed, so behaviour does not change. A test should pin that an SSID or password containing each of those five characters, and a string with none of them, comes out the same as before.